When a successful profile-update response comes back with no body (for example a 204 or an empty 200), the app crashes. A successful response should be reported as success even when it carries no JSON content, and the app should not crash.

In LogoutViewModel, the collector handling the profile-update call checks response.isSuccessful. If it is true, it posts ApiResponse.success(response.body()!!) to getUpdateProfileObservable. Retrofit returns a null body for successful responses that have no content, so the non-null assertion throws a NullPointerException inside the collect block and the app crashes. That is the cause. The error branch already handles a missing error body with a safe call and falls back to an empty string.

Treating a missing body as an error would be wrong, because the server did succeed. Making ApiResponse take a nullable body would mean every observer has to handle null, and those observers probably still need a look. So I keep the success path with a non-null JsonElement and use Gson's JsonNull.INSTANCE when the body is absent, which needs one new import. Observers that read fields off the body should be checked, since they may expect a JsonObject. A test should check two things: a successful response with a null body emits success carrying JsonNull, and a normal body passes through unchanged.